The brush tools that edit photos get several things wrong. When a face is painted and cut out, the result loses the last column and row of the painted area, so a round brush circle comes back one pixel short each way. Confirming the face screen without painting anything crashes instead of just closing. Near the bottom edge of the picture, the blemish-removal brush can produce the wrong colour instead of matching the surrounding paper. I want the full painted area kept, an unpainted confirm to close cleanly, and edge brushing to give the expected colour. Tests should cover all three.

In MBitMapView, the cut-area scans find the first and last rows and columns that hold any painted pixel. They then treat those last indices as exclusive ends. getCutMaskArea sets right and bottom to the last painted column and row, and the bitmap cut computes its width as rgt-lft and its height as bot-top. Both drop one column and one row. A Rect's right and bottom are exclusive, so they should be rgt+1 and bot+1, and the width and height need the +1 as well. I'll keep the existing floor of 1 on cutw and cuth.

With nothing painted, the scans cross and the mask rect comes out empty. Bitmap.createBitmap with a zero or negative size throws, which is the crash on confirm. The simplest fix is to check maskrct.isEmpty() just after the null checks and return a 1×1 transparent ARGB_8888 bitmap. Callers still get a bitmap, and the screen can finish as usual. I'd rather do that than push a null through whatever consumes the result, because I haven't checked every caller for null.

The averaging helper sums entries of al into cs but divides by ss whenever ss is positive. From the name and the loop it looks like ss is the number of leading entries skipped, so the divisor should be the count actually summed, al.size()-ss. It should be guarded by al.size()>ss, or we'd divide by zero. I expect this only shows up when the brush samples a particular number of pixels, such as near the bottom edge where fewer rows are available. The loop bounds still need a look to confirm it starts at ss. While in this class, I'll also fix the text-size helper. It names its pick longest but only compares each line with the one before it, so it should compare against arr[longest].

For the tests, I'll add a second dark line near the bottom of the generated picture. Then I'll assert three things. The face cut is exactly 60x60, which pins the inclusive bounds. A fresh GetFaceActStep2 built from the same intent is finishing after an unpainted confirm. A DisPrintAct stroke across that bottom line at y=187 gives the paper colour within the same tolerance the existing check uses. To reuse the intent, I'll store it in a local before building the first activity. The text-measure fix has no test here and probably deserves its own later.